Clean up a few spots in PinpadDevice that lint and newer Java compilers complain about. Two response-parsing methods compute a value they never use. getRandomInt uses the deprecated Double boxing constructor. ctrl stores the result in a temporary variable before returning it. The goal is quieter builds and clearer code, with the same behavior.

ctrl sets a local ret to 0, overwrites it with the result of ctrl_native, and returns it. The temporary adds nothing, so I can return the native call's result directly. In two methods that copy outPutData from offset 8 into outData.mByteArray, there is a bare call to Utils.getInt(outPutData) whose result is discarded. It is probably meant to read a length or status. Dropping it changes behavior only if Utils.getInt has side effects, which I should confirm. I expect it only decodes bytes. I should also check the input length, because an array that is too short could make that call throw, and removing it would change which exception reaches the caller.

getRandomInt builds a Double from the random value only to call intValue(). The Double(double) constructor is deprecated. A plain (int) cast truncates toward zero exactly as intValue() does, so every value from min up to max keeps the same result. A test should check that getRandomInt returns values within its range, and that the output of the two parsers is unchanged for a fixed buffer.